When Android kills the process while the filter screen is open, the screen comes back without its filter. Choosing a category and submitting then no longer narrows the places list. After restoration the filter should work exactly as it did before the process died.

FilterActivity.createIntent puts only the city in the intent. It hands the PoiFilter over through TipApplication.setPoiFilter, and loadFilterData reads it back from the application object. After a process death the system recreates the activity from the kept intent, but the application is new and getPoiFilter returns null. The screen then has no filter to work on, so the submit does not filter the places. Keeping the filter only in the intent is not enough, because the caller reads the result back from the application object. I will put the filter in the intent as an extra as well. When the application has none, loadFilterData falls back to that extra and writes it back into the application, so the caller finds the result where it expects it. The fallback relies on PoiFilter being Serializable, which the cast from getSerializableExtra assumes and which I still need to confirm.

The test rebuilds this case directly. It opens the filter, clears the application's filter, and sends the intent through a Parcel so the extras really are copied. It then creates FilterActivity with a saved Bundle, taps a category, submits, and checks that exactly one card remains in the places list. Separately, setReFilter now always passes true to notifyRefilter. Any change, added or removed, can be submitted, so the button should appear at once.